DeviceInfo can say whether the device is a Nexus 6, but callers cannot ask whether it is a Motorola. They also have no way to get a stable id for the device. New launcher code (settings panel, wallpaper store) needs both, and should not read system settings itself.

DeviceInfo keeps static flags, such as isNexus6, and exposes them through static getters. A Motorola flag, isMotorola, is probably already computed in the class, but no getter exposes it. I add isMotorola() beside isNexus6() so it follows the same pattern. Other code can then branch on it instead of sniffing Build again.

For the device id, I read Settings.Secure.ANDROID_ID through the context's ContentResolver. It needs no runtime permission, unlike the telephony ids. Its value is per device, app signer and user, and I state that in the doc comment so nobody mistakes it for a hardware serial. getString can return null, so I return "" instead. Callers can then use the result in keys or requests without a null check. This is why DeviceInfo now imports Context and Settings. A test should pin the null→"" fallback and check that a normal value is passed through unchanged.